The audio player misbehaves around failures and cleanup. If the data source cannot be opened, the player still shows its dialog and starts the elapsed-time counter, although nothing will ever play. After the player is released, that counter thread keeps running forever and holds on to the old player. When playback fails with a media error, the loading indicator stays on screen. Resuming after a pause can also occasionally leave the counter stuck. Each of these cases should end cleanly: no dialog for an unplayable source, no counter left after release, no leftover loading indicator, and a reliable resume.

Today the `IOException` catch around setting up and preparing the `MediaPlayer` is empty, so execution falls through to `dialog.show()` and `threadTime.start()` even though nothing can play. I return early from that catch, so a failed source shows no dialog and starts no timer. `onError` logs the error code but never dismisses `progressDialog`, so the user is left looking at a spinner. I dismiss it at the top of `onError`, before the switch, so every error code is covered.

The timer thread runs `while (true)` and has no way to end. `release()` clears `mediaPlayer` and sets `audioPlayerNew` to null, but the thread survives and keeps a reference to the released player. The simplest exit condition is one the code already tracks: the loop runs only while `audioPlayerNew == AudioPlayer.this`. Once `release()` clears that field, the next pass ends. The thread may be parked in `controlThreadTime.wait()` while suspended, so `release()` also interrupts it. In the catch for `InterruptedException` I `continue`, which brings the loop back to its condition instead of resuming the counting work. If the body sleeps elsewhere, how it handles an interrupt there probably needs a look too.

`setSuspend(false)` currently calls `notifyAll` before clearing `suspend`. If the thread reaches its `if (suspend)` check between those two steps, it waits with no one left to wake it. Setting the flag first closes that gap, and the old comment that justified the order has to go.

Tests should cover four cases:
- A source that throws `IOException` shows no dialog.
- After `release()` the timer thread terminates, both while running and while paused.
- Pausing and resuming keeps counting.
- A playback error dismisses the progress dialog.